The codebase's bounds type is being migrated from `com.luciad.shape.Bounds` to the interface `com.luciad.shape.ILcdBounds`. `PointSequenceShape` still imports the old type and still stores its `getBounds()` result under it. It needs to compile against the new bounds type and keep computing its focus point as the centre of its bounds.

`calculateFocusPoint` in `PointSequenceShape` calls `getBounds()` and keeps the result in a local of the concrete `Bounds` type. It then sets `fFocusPoint` to a `GeodesicPoint` at the centre of that box: location x plus half the width, and location y plus half the height. Many `getBounds()` implementations now return `ILcdBounds`, so the old local type no longer fits the declared return type. Once `Bounds` goes away, the import breaks too. The fix is to change the import and the local to `ILcdBounds`. I could add a cast back to the concrete class, but that would tie this shape to an implementation the rest of the code is moving away from.

The body needs only `getLocation()`, `getWidth()` and `getHeight()`, so it should work unchanged, provided `ILcdBounds` exposes all three; I still need to confirm that. Some implementations return null, for example themes and null elevation, but a point sequence probably always has bounds. That is worth a look, since a null would throw here. A test should check that the focus point is the centre of the bounds, not the average of the points, for an asymmetric point set.